Transit search always asks the planner for the city "yw", whatever city the request model carries, so trips elsewhere get plans for the wrong city. Also, when a transfer request fails, whether by an HTTP error or any other exception, the caller is never told, and the screen waits forever. Searches should use the model's city and report failures back.

Right now getTransferDetails builds its query string with cityCode hard-wired to "yw". Every other field (startLat, startLng, endLat, endLng, sortType, userId) already comes from the PostTransferModel exactly as it is. The fix is to take model.cityCode the same way. I keep the existing style of plain concatenation with no escaping, as the comment says, rather than switching to a URL builder for just this one field. In both request methods of this class, the HttpPostException and generic Exception handlers only print the stack trace. The OnPostListener therefore never hears about the failure.

I'll call the inherited onError(listener, …) in each catch. For HttpPostException I pass getErrorMessage(), and for the rest I pass getMessage(), which may be null. The listener path has to surface this. TransitFragment.onFailed is currently empty, so it has to hide the loading indicator, re-enable parentLiveBus and show a toast. Otherwise the new callback changes nothing on screen. A test should check that a failed planner request ends loading and shows the message. It should also check that the request URL carries the model's city code rather than "yw".